Tracked entity instance searches can be narrowed by program, org units, enrollment status, follow-up, sync state, event dates and attributes, but not by when the enrollment in the program was made. Users filtering a working list by enrollment period need that filter honoured, both offline and online.

The repository returns a new repository with a narrower scope for each criterion. Today it offers byStates, then byEventDate taking a DateFilterPeriod, and nothing for enrollment dates. The filter presenter already knows the chosen enrollment periods, but the query cannot take them. The remedy follows the existing pattern. I add a by-method that takes a DateFilterPeriod, because that is the same shape as byEventDate. It delegates to a new scope wither, so the repository still holds only an immutable scope.

The scope needs a programDate field, and copy() must carry that field over. Otherwise a later by... call drops the filter. The local helper needs an enrollmentDate range condition, and since the event range uses the same start and end logic, that logic is worth sharing. The online helper has to map the period onto programStartDate and programEndDate. I also update the class doc. Tests should check that only one bound is applied when the period is open-ended, and that the filter survives chaining with other by... calls.